The item and magic definitions use misleading names, and that makes the shop code hard to read and easy to break. Inventory.getSkillCost does not return a cost. It returns the first item id of a category. On Skill, the price is stored in a field called gridX, the MP cost in gridY, and the id in tier. In the shop screen, the buy and sell logic reads as if it charged a grid column and added a tier. I want the names to say what the values mean: first id, price, MP cost, id. Shop behaviour must stay exactly as it is now.

The shop screen reads two base ids through Inventory.getSkillCost(0) and getSkillCost(1) and builds each building's stock as offsets from them. When the player buys, it checks the gold against the goods entry's gridX, subtracts gridX, and calls addItem with the entry's tier. Selling pays gridX / 2 and removes the slot's tier. The info line and the bag list also print gridX or gridX / 2 as the amount in 元. So gridX is clearly the price and tier is clearly the item id, yet nothing here says so. The doc comment on the event handler even describes the buy condition in terms of "the price in gridX".

The cause sits in the shared types. Inventory's method returns the first id of a category: its own comment says so, and it sums the category sizes. Skill's constructor stores id into tier and its x and y arguments into gridX and gridY, and those grid labels look like sprite-sheet coordinates. The fix I want is to rename them at the source. The method becomes getFirstId, the equipment tier lookup becomes getEquipSlot, and Skill's fields become id, price and mpCost. Every caller then follows those names.

Another option the code suggests is to add local variables or accessor wrappers in the shop, such as int price = item.gridX. That would only hide the problem on one screen. Creature, GameController and TileMap would keep reading getSkillCost with the same confusion. Renaming the public fields and the static method keeps one set of names for the whole project. It also costs nothing at runtime, because the fields stay public final ints.

In this file the change is mechanical. The two base-id calls and the comment above availableItems switch to getFirstId. The purchase check, the gold deduction and the addItem argument use price and id. The sale payout and the removeItem argument use price / 2 and id. The description text and the bag list print price and price / 2. I need to keep the integer division exactly as it is, so a price of 25 still pays 12. The sale must still read the slot definition before removeItem, because removal can shift the slots. I'll reword the handler's doc comment and the bag-list comment so they stop talking about gridX.

Outside this file, Skill, Inventory, Creature, GameController, TileMap and the inventory tests all have to move to the new names in the same step, or the build breaks. Any other file that still reads gridY, gridX, tier, getSkillCost or getTierIndex needs a search before I call this done. Anything that reads gridY probably treats it as the MP cost and should now read mpCost.

For tests, the existing inventory tests should assert getFirstId for each category: 0, 7, 27, 27, 35 and -1 for an unknown one. They should also check getEquipSlot at the slot boundaries, and the saved-and-loaded slot definitions by id. A shop-level check worth having covers three cases: buying with gold equal to the price succeeds and deducts exactly the price, buying with one less gold does nothing, and selling an item with price 25 adds 12 gold and removes one unit of that id.